The AdMob banner and interstitial unit IDs sit in main's process globals under the names _value_2 and _value_3. These names say nothing about what they hold, so anyone configuring ads has to trace usages to know which is which. They should carry descriptive names.

Right now main declares _value_2 and _value_3 as public static Strings. Its process-globals initializer sets them to the placeholders "YOUR_ADMOB_BANNER_ID" and "YOUR_ADMOB_INTERSTITIAL_ID". Another file reads them through mostCurrent._main in the non-test branch, when it initializes _adview1 and _iad. The only way to tell which is the banner and which is the interstitial is to read that placeholder text or follow the Initialize calls. I'm renaming them to _admob_banner_id and _admob_interstitial_id. I'm keeping them as plain static fields instead of moving them into some config structure, because every other key in this block (_appkeyapi2 and the rest) follows the same pattern.

Since these are public statics, every reference has to be updated at the same time. That means both Initialize calls in the ad-setup code. I'll also tidy up nearby names in other files that say nothing: _he123 becomes _tablabel, _leer becomes _url and _abc becomes _callback. Those are behavior-neutral. For testing, the project needs to compile, and the ad views need to get the same placeholder values as before in the non-test branch.